UsageSummary gives two getters for the same Wi-Fi value (getWifiUsage and getTotalBytes) and two for the same mobile value. The name getTotalBytes suggests a sum but returns only Wi-Fi bytes, which invites wrong totals in the charts. Each value should be read through one clearly named accessor.

Today UsageSummary holds wifiBytes and mobileBytes. getWifiUsage and getTotalBytes both return wifiBytes. getMobileUsage and getMobileBytes both return mobileBytes. In the pre-6.0 branch of the stacked bar chart, getMobileUsage and getWifiUsage are divided by 1048576f to get the two segments, mobile and wifi. In the pie chart, getTotalBytes plus getMobileBytes is used, which only works because "total" actually means Wi-Fi. I am keeping one getter per field, getWifiBytes and getMobileBytes, to match the setters and field names. Renaming getTotalBytes to return a real sum would instead change what the existing pie code computes.

Dropping the old getters breaks every caller of them. The bar chart switches to getWifiBytes and getMobileBytes with the same divisor and the same segment order, wifi then mobile. The pie chart switches to getWifiBytes plus getMobileBytes, so its values stay the same. Other callers probably exist and need a look, since a missed one will fail to compile. A test should check that getWifiBytes and getMobileBytes return what was set, and that the chart values in megabytes do not change.